When a setter such as setMatnum or setIsbrrprd is called on a SoLiMatMrpBrr that already has its observable property created, anything watching that property, such as a bound table cell or form field, keeps showing the old value. The new value is stored on the object, but watchers are never told that it changed. Every setter on this class should make an existing property report the change, so that views bound to these business objects refresh when code changes a value. The sibling domain classes that follow the same pattern need the same fix.

Each setter in this class has two steps. First it calls putValue on the field holder, such as this.matnum or this.company, which updates the value inside that same holder object. Then, only if the matching property (matnumProperty, companyProperty and so on) has already been created, it calls set on that property with this.matnum. The property therefore always holds the same holder reference. Setting it again only passes in the object it already has.

That is probably why nothing fires. An observable property of this kind most likely treats setting the identical reference as no change, so change listeners see old and new as the same object and stay silent. Some sibling classes say this outright: a comment in SoLiRouDocWul notes that the property points "to the same field object", and MdMatMrpBrr notes that only an existing property is refreshed. The value inside the holder does change, but the property has no way to tell. A binding that reads through the holder goes stale until something else forces a redraw.

The smallest fix that keeps the current design is to set the property to null and then set it back to the holder. Each call then hands the property a reference that differs from its current one, so both transitions count as real changes and listeners are notified. I looked at other options. I could build a fresh holder object on every set, but the holders are clearly meant to be stable, with putValue changing them in place, and other code may keep references to them. I could fire change events by hand, but that means reaching into the property type's internals. I could also change the property so it compares the wrapped values instead of the reference, but that is a wider change to shared infrastructure. The null-then-reset pair is local, mechanical, and identical in every setter, which also makes it easy to apply the same way across the sibling classes.

The cost is that listeners now see a brief null before the real value. Any listener or binding on these properties has to tolerate a null new value, or it could throw or flash empty. Callers that read the property will get two notifications per set instead of none. That is acceptable, but anything that counts events or triggers expensive work on each change deserves a look. The null check on the property stays as it is, so a setter on an object whose property was never requested still does no extra work and creates nothing. The few setters that run extra logic before putValue, such as the bomdockey, bomdocnum, roudockey and roudocnum setters, keep that logic and only gain the reset at the end.

This needs to be applied to every setter in the class, from company through matobj, including the boolean-style Integer flags like isdefbrrprd and isbrrpur. The same pattern lives in MdMatMrpBrr, SoLiBomDocWul, SoLiRouDocWul, and likely other domain classes built the same way. All of them need the same two-step reset, so the whole project should be searched for property setters that re-set the holder.

A test should create the property for a field, attach a change listener, and call the setter with a new value. It should then check that the listener fired and that, afterwards, the property holds the same holder object and the holder's value is the new one. A second check should call the setter without ever creating the property and confirm it still does not exist.